Several game tests each carry their own private copy of the helper that turns a player's cards into a list of card numbers, and two of them repeat the same inline check for a move that takes the whole table. The duplicates should be consolidated so each helper lives once, shared across the tests, and the copies cannot drift apart.

Right now GameRulesTest defines two private static numbers overloads, one taking a Player and one taking a List of CardInfo, and GameBTTest has its own Player-only copy with the loop inlined. Both do the same thing: collect getNumber from each card in order. GameTest and GameBTTest also both spell out the full-table condition, a move with more than one card whose size equals the table's card count plus one. Since all these tests already go through GameDriver, that is the natural home. I'll make numbers package-level static methods there and statically import them, and give the driver an instance method for the full-table check, because it needs table().

In this file the edit is small: drop the two private overloads and add the static import from GameDriver. The List and ArrayList imports may still be used elsewhere in the file. That needs a look before I touch them. Behaviour must stay identical, so the existing assertions that compare against numbers(...) output are the check. If they still pass unchanged, the shared version preserves the order and the values.